In the video screen activity, the code that sizes the video container assigns the raw literal -1 to the layout width and height, with a comment in one place explaining that -1 means match parent. Replace these magic numbers with the named platform value so the intent is obvious to readers. Behaviour must not change.

Today the activity sizes videoLayout in two places. When the video loads, it sets the width to -1 and the height to videoHeight, computed as layoutWidth * 405 / 720. When fullscreen is toggled, it sets width and height to -1 for fullscreen, or width -1 and height back to videoHeight otherwise. The literal -1 only makes sense if you know it is MATCH_PARENT, which is why one spot needs a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead, since ViewGroup is already referenced, and drop the comment because the constant explains itself.

This is purely cosmetic. MATCH_PARENT is -1, so the layout works the same, including the edge case where the height falls back to 0 because loadVideo has not run yet. I won't touch the height logic or that existing comment. Nothing else needs to change. A test, if any, would only check that the container matches its parent's width in both modes and its height in fullscreen.